The mob classes, starting with the fire bull, are full of casts that do nothing: `(int) 0` on int literals, `(double) (10)` on attribute values, `(boolean) true`, `(String) ""`, and `Integer.valueOf(entityID)` wrapping a map key. The same pattern runs through the fire lord, the food items and the recipe code. It makes simple registration and AI setup hard to read and hides the real numbers. Please strip this noise so each value reads as itself. Spawn weights, AI priorities, attributes, drops and recipes must all behave exactly as they do now.

Today the fire bull registers its spawn egg by putting `Integer.valueOf(entityID)` into `EntityList.field_75627_a`. It calls `EntityRegistry.addSpawn` with `(int) 52, (int) 25, (int) 50`. It adds its AI tasks through `func_75776_a((int) 0, ...)` and similar calls. It sets attributes with `func_111128_a((double) (10))` and `func_111128_a((double) (3))`. Drops are built with `new ItemStack(..., (int) (1))`, and the three sound methods return `(String) ""`. None of these casts changes a type or a value. A literal `52` is already an int, a string literal is already a String, and an int passed where a double is expected widens on its own. The code is noisy because it puts casts on many arguments, not because any of them is needed.

The job is to remove each cast and let Java's ordinary conversions do the work. The map key is autoboxed to the same `Integer` that `Integer.valueOf` would give. The double parameters of `func_111128_a` and of the `EntityAIWander` constructor take 10, 3 and 1 by widening, and the values are exact. The `EntityAINearestAttackableTarget` arguments `2, true` were already int and boolean. I only drop casts and leave every number, call and ordering as it is, so the meaning of each line stays the same. One cast that could look tempting to keep for clarity is `(double) (1)` in the wander speed. The parameter type already says it is a speed, so the bare `1` is just as clear.

One edge case needs a check: overload resolution. A cast can pick one overload over another, so removing it could route a call to a different method. For `ItemStack`, the choice between the Block and Item constructors depends on the first argument, which I do not touch. The count was already an int. For `func_111128_a` and the AI constructors, I should confirm in the project that no int-typed overload with the same arity exists that the bare literals would now bind to. That is probably not the case, but it still needs a look before I call the change purely cosmetic.

The same cleanup belongs in the sibling classes, so the codebase does not stay half done. In the fire lord, that covers the `BossStatus.func_82824_a(..., (boolean) false)` call, the spawn and egg registration, the `EntityAIAvoidEntity` arguments `5, 1.2, 1.2`, and the arrow-attack priority. The food items carry `((ItemFood) block).func_77625_d(64)` and `((EntityLivingBase) entity).func_70690_d(...)` inside an `instanceof EntityLivingBase` check. Those two are reference casts, not literal casts. I can drop them only if the declared types of `block` and `entity` already expose those methods. Otherwise the code will not compile, so I need to check those declarations before editing and keep any cast the compiler still needs. The recipe classes such as the infernal sword only need the `(int) (1)` counts cleaned up.

I will keep the existing comments next to these lines as they are, for example the ones on spawn weight and group size and on task priority ordering. They still describe the same numbers.

The main check is that everything still compiles with no new warnings. A behavioural test should then pin down that nothing moved. The fire bull should still register with weight 52 and groups of 25 to 50 in its single biome. Its max health should still be 10 and its attack damage 3. It should drop the fire nugget item. Its egg colours should still be 0xCC0000 and 0xFFCC00. Comparing task lists and attribute base values before and after, for both mobs, would catch any overload that resolved differently.